In several RecyclerView adapters, onBindViewHolder casts the holder into a local named `f`, which says nothing about what it holds and makes the binding code harder to read. Give that local a descriptive name, and keep every adapter's behaviour exactly as it is.

In SearchHistoryAdapter.onBindViewHolder, the holder is cast to NormalViewHolder and kept in a local called `f`. That local is then used to turn off recycling, set the item text from dataList at the bound position, and attach a click listener to `rl`. The name is opaque. RecommendWeekAdapter and SelectRoomTypeAdapter use the same `f` pattern, so I'm renaming the local to `viewHolder` in all three to keep them consistent.

This is a pure rename. The setIsRecyclable(false) call, the empty-list early return and the listener that reads the list at click time all stay as they are. One thing to check in each method: that no other local or field is already called `viewHolder`, since that could shadow it or fail to compile. I also need to catch every use of `f`, including any inside the anonymous listeners. No new test is needed. Existing behaviour should be unchanged, and a build plus a quick look at the list screens covers it.